The list adapter's diff handling is written against a pair type and accessors with unclear single-letter names, and the code that builds those pairs uses similar names. This makes it hard to read and maintain. I want it expressed through the standard AndroidX pair and DiffUtil types, with the same update behaviour.

Right now `applyDiffResult` takes a `d_2<List<T>, DiffUtil.DiffResult>`. It clears `data`, adds the list from `.a!!`, and dispatches `.b!!` to the adapter. Then it tells the listener to refresh. What `d_2`, `a` and `b` mean is unclear. The diff observer that produces these pairs is written the same way: `c.h.l.d_2.a(...)`, `f_2.a(callback)`, and a callback with methods named `e`, `d`, `a` and `b`. I'll switch the adapter to `androidx.core.util.Pair` with `first` and `second`. The observer has to move to `Pair.create` and `DiffUtil.calculateDiff` at the same time, or the types won't match.

The order has to stay the same: the new list goes into `data` before dispatch, so rebinds read the new items. The scan seed carries a null diff, but `skip(1)` drops it. A null half reaching the adapter still throws through `!!`. The listener call becomes `refresh2`, and I still need to check that this method exists on the listener type and does what `refresh` did.

A test should pin down three things. Applying a pair replaces `data` and then dispatches the diff. A null half throws. Successive diffs chain, so `[A,B]` then `[B,C]` diffs from `[A,B]`.